The debug console menu keeps its reference to the shared application controller in a field called `state`. That name is misleading. The object isn't state at all: it is the controller that owns the display, the logger, the ad manager, the settings and the console screen. Other classes that hold the same singleton already refer to it as `app`, so this class reads inconsistently next to them. I want the field renamed so its purpose is obvious and it matches the rest of the codebase. The menu's behaviour must not change.

DebugMenu takes AppController.instance in its constructor and stores it in a private field named `state`. Every later use goes through that field: `state.imageResources` for the cursor image, `state.buildCommandMenu` for the soft-key overlay, `state.display` and `state.console` for navigation, `state.log` for console output, `state.adManager` for the ad actions, and `state.settings` for the temporary UID. The field is the class's only route to the controller. Its name suggests a bag of mutable data rather than the controller object.

The cause is just the naming. Elsewhere the same singleton goes by `app`. The image preview form, for example, reaches it through `chooser.app.display`, `chooser.app.settings` and `chooser.app.alertManager`. Someone reading DebugMenu next to those classes has to work out that `state` and `app` are the same thing. I'm making this rename as part of a wider tidy-up of confusing identifiers: `profile` becomes `chooser`, a shadowing local `image` becomes `background`, `forestAlert` becomes `modulesAlert`, and single-letter parameters get full names. The other renames are in sibling files.

I'm renaming the field to `app` rather than something like `controller`, because `app` is what the neighbouring code already uses. Matching it is the point of the change. I considered dropping the field and reading AppController.instance at each use. That would churn every call site more and would hide the dependency the constructor makes explicit now, so I'm keeping the field and only changing its name.

The field is private, so the rename touches only this class. Nothing else can refer to `state` on a DebugMenu, which means no other file has to change because of it. Inside the class I'll rename every occurrence. That covers the constructor assignment, the cursor setup, `onShow`, `updateSoftKeys`, `onRightSoftKey`, and each branch of `onItemSelected`: memory status, GC, ad info, switching the banner, the popup, deleting contact lists, the account menu, and the temp UID. It also covers the final fall-through that returns to the console. The `new AccountMenu(this.state)` call passes the controller as an argument, so it becomes `new AccountMenu(this.app)`. Its value is the same object. There's no local variable or parameter named `app` in these methods, so nothing is shadowed.

Control flow stays exactly as it is. The early returns after `selectNext`, `requestAd(true)` and opening the account menu stay where they are. The empty catch of `Error` around the Bluetooth address lookup stays, and so does the log-and-print of exceptions. The log strings stay byte-for-byte identical, including the "Garbage Colletor" spelling and the Polish labels "Wybierz" and "Wróć". Fixing those would change visible output and belongs in a separate change.

There's no logic to test, so what matters is that the class compiles with no leftover reference to `state` and behaves as before. A quick manual pass through the menu is worth doing. Selecting an item that logs should put the same text on the console. The right soft key should return to the console. "Login/Register" should open the account menu with the same controller. The banner switch and popup actions should stay on the menu instead of returning to the console.